The interceptors store the User-Agent string in a field and constructor parameter named `info`. That name says nothing about what the value is for. Readers must trace it to the header to learn its role. The value should be named for what it is, with behaviour unchanged.

PlainInterceptor takes a locale, a string called `info` and a SettingsHandler. Its only use of `info` is as the value of the "User-Agent" header on every request, next to the locale header and the app ID header. EncryptedInterceptor has the same vague field and uses it the same way. The name hides that this is the User-Agent, so anyone wiring up these interceptors has to read the intercept code to know what to pass. I'll rename the field and the constructor parameter to `userAgent` in both interceptors so they stay parallel. I'll also tidy nearby vague names in the other places I'm touching.

The rename is purely mechanical. The constructor keeps the same position and type, so callers that pass arguments by position still compile. The header value is unchanged. The token-handling comment and logic stay as they are. A test should confirm the User-Agent header still equals the string passed to the constructor.